The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's result can be assigned directly. These redundant casts clutter every bind method and hide what matters there: which view is required, and in what order. I want them gone without changing any behaviour.

In DialogSuggestionBinding, the bind path calls ViewBindings.findChildViewById(root, id) for close, suggestionLayout and suggestionTitle. It casts each result to AppCompatImageView, SuggestionView or AppCompatTextView. Each lookup is then null-checked and breaks to missingId when the view is absent. The casts are probably redundant because findChildViewById is generic over its return type, which lets the compiler infer the type from the declared local variable. I still want to confirm that signature before dropping them. I'll keep the local types, the order of the lookups, the id tracking and the null checks exactly as they are. That way the missing-view reporting, which names the first absent ID, doesn't change.

The same cleanup applies across the other bindings, including FragmentMainChatBinding, ActivitySplashBinding, MessageErrorBinding, AttachPdfBinding and MessageUserBinding. The explicit root casts like (ConstraintLayout) root and (LinearLayoutCompat) root are a different kind of cast and stay. An unchecked generic return still throws ClassCastException at the assignment if the layout's view type is wrong, so runtime behaviour is the same. A test should check that each bind succeeds on a correct layout and still reports the first missing ID.